The common toast helper is being renamed, and the follow-list callback in the user package still imports and calls it by the old name AppToast. It needs to follow the rename so the package keeps building and still shows the load-error toast.

Right now, FollowListCallback adds the returned list to activity.adapter on success. When the call fails or returns null data, it shows a toast with R.string.common_load_data_error through AppToast.makeText(context, ..., 3).show(). The helper is being renamed to ToastUtil across the common package. Every caller that imports com.cyviren.android.armisifamily.common.AppToast stops compiling until it points at the new name. The new topic classes already use ToastUtil.

I only swap the import and the class name at the call site. The context, message resource, duration of 3 and the show() call stay the same, so behaviour does not change. I am not adding a wrapper or an alias under the old name, because that would leave two names for one helper. The other user-package callers need the same rename: FollowClickListener, FollowSuccessCallback, UnfollowSuccessCallback, ShareListCallback and the adapter-row callbacks. A build of the package should confirm that nothing still references AppToast. A test should check that the failure or null-data path still shows the load-error toast.